Robolectric tests such as IpassModifyNFCCardImplTest boot a bare android.app.Application, not the app's own SmartHomeApp. Code under test that expects the real application class and its setup then runs in an environment unlike production. These tests should run under SmartHomeApp.

Today IpassModifyNFCCardImplTest is annotated with @Config(application = Application.class). Robolectric therefore creates a plain framework Application for each test. Many other test classes in the project use the same annotation, so the fix has to be applied consistently across them rather than in this one file. The point is to have the tests run with SmartHomeApp, so that anything depending on the app's own application object sees what it would see on a device. I will probably keep the explicit @Config and point it at SmartHomeApp, instead of dropping the attribute and letting Robolectric pick the application from the manifest. That keeps the choice visible in each test.

In this file the Application import becomes unused, so I drop it and import com.huawei.smarthome.SmartHomeApp. Some other classes still reference android.app.Application elsewhere and keep that import. I still need to check whether SmartHomeApp's startup does heavy work under Robolectric that could slow or break these tests. The existing Binder proxy test should pass unchanged if the new application class boots cleanly.